The burrito play-time stopwatch only reaches disk when something explicitly evicts a player. Ticks a player builds up are lost if nothing does that when they disconnect or when the server shuts down. Progress should be written to the player's file automatically whenever a player leaves and whenever the server stops, so play time survives restarts.

Right now BurritoClock keeps per-player counters in a cache. evict flushes one UUID and drops it from the cache. Nothing in the game lifecycle calls evict, so the test has to call it by hand and then read playTicks back. A real server that stops, or a player that logs out, simply leaves the ticks in memory. I'll make the class an event subscriber for the mod and handle two events. On PlayerLoggedOutEvent it calls evict for that player's UUID. On ServerStoppedEvent it calls flushAll, so any stopwatch still cached gets saved. Hooking the existing lifecycle events is better than adding save calls at each caller, and reusing evict keeps the save-then-remove order it already has.

The clock test should post ServerStoppedEvent on NeoForge.EVENT_BUS instead of evicting. Then it reads the preferred file and checks that the JSON holds "playTicks":100, which proves the write happened and not just a cache read. The screen-time packet test should place the player and then remove them through the player list, and assert that the saved file shows the final tick total. That confirms the logout path persists the data.